On the receipt screen, the values sent for the invoice can disagree with what the user sees. The donation code is always the one for the first charity, even when the list is reordered and a different charity sits in the first row. The carrier number also keeps whatever the last edited carrier field left behind. Switching carrier type therefore submits a number that belongs to another type. The donation code should match the charity shown first. The carrier number should reflect the currently selected carrier type's field, both on entry and after each switch.

Right now the first row of the donation list shows `juanzenList.get(0)`, but `loveCode` is hard-coded to "9217", the code paired with `p_juanzen_com1`. The comment even says this happens whatever the current list order is. When the list is ordered so that another charity comes first, the label and the code disagree. The carrier handling has a similar problem. `carrierNum` is shared by every carrier field, and the comment in the shouji watcher says it holds whatever the most recently edited field left there. The click handlers for the three carrier options only set `carrierType`, swap drawables and toggle visibility. Picking type "1" after typing a phone carrier therefore leaves the phone value in `carrierNum`, and the initial setup never derives it from the preselected type at all.

For the donation code, I compare the first entry against the resource strings for `p_juanzen_com2`, `p_juanzen_com3` and `p_juanzen_com4` and assign 88432, 86888 or 201314. Anything else, including `p_juanzen_com1`, falls back to 9217, which keeps today's behaviour for the default order. A parallel list of codes that gets reordered alongside `juanzenList` would be cleaner in theory. But I'd have to find every place that reorders the list, and the string comparison keeps the fix local to where the row is filled.

For the carrier, I want one place that recomputes `carrierNum` from the field belonging to the current `carrierType`. I call it once after the initial drawables are set, and again in each click handler right after `carrierType` changes. Clearing `carrierNum` on every switch would be simpler. It would be wrong when the newly selected field already holds valid text from earlier, because no text change fires to refill it. Splitting storage into one variable per type would ripple into the submit path, so I'd rather not.

The helper has to apply the same validity rules the watchers use, or a switch would accept what typing rejects. Type "0" takes 5 to 20 characters, which the existing comment confirms. For type "1" I use 5 to 30, and for type "2" at most 50 for both name and address, with `carrierNum` set to `UserInfoTools.getUID()`. I believe those match the ziranren and shoujianren/dizhi watchers, but I should re-read them to be sure. Type "2" also writes `buyerName` and `buyerAddress`, so switching into it refreshes those too. The helper looks fields up through `getActivity().findViewById`, the same way the surrounding code does.

I also update the shouji watcher comment so it reflects that a carrier selection, not only an edit, can change `carrierNum`. I don't expect other callers to need changes, because the fields keep their names and meanings.

A test should reorder the list so that `p_juanzen_com3` comes first, then check that `loveCode` is 86888. With the default order it should still be 9217. For carriers, a test types a valid phone carrier, switches to type "1" with an empty field, and expects `carrierNum` to be empty. Switching back should restore the phone value without retyping. A 4-character phone entry should clear the value and a 20-character one should keep it. Entering the screen with a preselected type should give a `carrierNum` that matches that type's field.